Opening a room from the main menu's Rooms list should show that room's board and start it: fetch its messages and subscribe for new ones. Today the screen adds its board synchronously in onCreate, which probably breaks on Android versions without that call. Rooms must open and load messages on every supported version.

Right now MessageBoardActivity's onCreate builds the MessageBoardFragment for the "room" extra, adds it with commitNow() so its view exists at once, and then calls updateRoom(room), which actually starts the room. The fragment comes from getFragmentManager(), the platform manager. If I read it right, commitNow() there only exists from API 24 on, so older devices would probably fail as soon as a room opens. I want a plain commit(), but then the fragment's view is not there yet when onCreate returns. The comment is clear that initView alone neither fetches nor subscribes, so updateRoom still has to run, just after the view exists.

Pending transactions are flushed by the time onStart finishes, and onPostCreate runs after onStart. So I keep the fragment in a field and call updateRoom from onPostCreate, reading the room from the intent again. Calling it later in onCreate or in onResume would not fit: the first comes too early, and the second would restart the room on every resume. A test should open a room the way a user does, from the Rooms menu item. After the activity's full setup it should check that a message stored from another device shows up in the board's list, and that a pushed message arrives too.